The test helpers in UnitHistoryTest look up the history screen with a cast of the controller's class literal to a parameterized Class type. The same cast is repeated in every helper that reads the history lists or the calendar. It is noise, and the compiler probably flags it as unchecked or redundant. I want every lookup to use the plain class literal, with no warnings, and the tests should behave exactly as they do now. In the same pass, the shutdown code in AppRun should use local names that say what the objects are.

Five helpers in UnitHistoryTest start the same way: historyTexts, pickDay, tapFirstTrip, rowTexts and rowsOf. Each one calls find with UnitHistoryController::class.java cast to Class<UnitHistoryController<*>>. It then takes the controller's view and pulls out a RecyclerView by id: the given id, R.id.calendar or R.id.eventsRecyclerView. The cast makes every helper harder to read. Because it is applied to a class literal, it is either unchecked or redundant. Either way it only adds a warning and adds nothing at runtime.

The fix is to pass UnitHistoryController::class.java straight to find. Before I do that, I still need to look at how find is declared in AppRun and how UnitHistoryController is declared. If the controller is generic, I have to confirm that the plain class literal still fits find's type parameter. If it is not generic, the cast has no purpose at all. I could hide the cast behind a small helper that returns the history controller, or put a suppression annotation on it. I would rather not do either. Both keep a cast that the plain literal does not need, and other tests call find the same way, for example find(RootController::class.java) in AppRun.stop. Everything after find stays as it is: the double-bang on the result, the view access and the findViewById calls.

While I am working in AppRun, I want to rename the locals in stop(). The value read from provideItemStateProvider is an ItemStateRepository, but it is called polls. The reflected eventSid field is called task. I will rename them to itemStates and eventSidField. The logic must stay the same. stop() still reads eventSid before it pauses, stops and destroys the activity controller. If a RootController was found, it still waits up to 10000 ms in idle for the value to change. It then calls stopListenEvents and stops the server. The string names passed to getDeclaredField must not change, because they have to match the real members.

This is a compile-level cleanup, so it needs no new test. The check is that the test sources build with no new warnings for these lines. The existing UnitHistoryTest cases must still find the calendar and the events list, tap days and trips, and read row texts as they do now. The other tests that go through AppRun.stop should still shut down cleanly.